The project-info screen fills its contact and department lists through static helper wrappers on BroadcastHelper, not through the lists' own methods. These calls should go straight to the ItemAdapter lists, so the fill logic is easier to follow and matches the adapters now in use.

In DetailConsumer's accept path, each list is cleared and then refilled. The contact list of ProjectInfoFragment.contactAdapterOf is cast to ItemAdapter and handed, with pair.getFirst(), to BroadcastHelper.addAll. The departments from pair.getSecond() are wrapped as ContactItem, collected in an ArrayList, and passed to the same helper together with departmentList. Last, the binding's invalidateAll runs. The helper indirection hides what really happens, and the project is moving off the BroadcastHelper list helpers: IconLoadCallback drops attachList for a direct adapter.addAll. So I call addAll on the ItemAdapter itself for both lists.

The clear-before-fill order stays as it is, so repeated refreshes still don't duplicate entries. One thing I need to confirm is that ItemAdapter.addAll accepts a raw List and notifies its owning RecyclerView.Adapter. Otherwise the invalidateAll alone might not refresh the grids. A test should load a pair twice and check that each list holds exactly the second load's items.